Two test classes, DataBankTest and ArticlesTest, each carry the same dozen lines that replace a screen's WeChat connection through reflection and collect what it would send. The copies already have to be kept in step by hand, and more screens that share to WeChat will probably need the same trick. The tests should capture outgoing WeChat requests the same way everywhere, from one shared place. What each test checks must stay exactly as it is.

Right now the file-sharing test in DataBankTest reaches into FolderDetailsActivity's private "api" field. It swaps in a dynamic proxy of IWXAPI that records every sendReq argument into a list and returns true. Every other boolean method gets false and everything else gets null. ArticlesTest does the identical thing against ArticleFragment. The only difference is which class the field is looked up on, so I can write it once in TestSupport as a static helper. It takes the screen object and returns the live list of requests. Instead of naming a class, it finds the field through screen.getClass().getDeclaredField("api"). That works as long as the field is declared on the concrete class, not inherited, which holds today because both tests already look it up on the concrete class. If a screen later inherits "api" from a base class, the helper will throw, and I'll deal with that then.

The proxy has to behave exactly as before, so the returned true for sendReq and the defaults stay the same. The assertions downstream on SendMessageToWX and WXWebpageObject don't change. Once the copies go, both tests have unused imports to drop: IWXAPI, Field and Proxy in each. In DataBankTest, ArrayList goes too. ArticlesTest still uses ArrayList elsewhere, so it stays there. TestSupport gains the BaseReq, IWXAPI and Proxy imports. Both existing share tests should pass unchanged, and that is the check that the behaviour carried over.